Voice alarms don't behave like voice alarms when they go off. A user can mark an alarm as a voice alarm and type a message to be read aloud, but when it fires the service just plays the default alarm tone and the message is never heard. When a voice alarm with a non-blank message rings, it should speak that message over and over, with a short pause between readings, for as long as it rings. Stopping the alarm must silence the voice just as it silences the tone.

Right now AlarmService does three things when AlarmReceiver starts it. It goes foreground with its notification, calls startRinging() to play the default ringtone, and opens the ring overlay. It never checks what kind of alarm is firing, so the voice-alarm fields on the alarm (isVoiceAlarm and ttsMessage) are ignored while it rings. That is the whole bug. The data is stored but nothing reads it at ring time.

To fix it I look up the alarm by id through alarmRepository before picking a sound. That lookup should not run on the main thread, so I launch it in a scope on the main thread, switch to IO for the repository call, and come back to choose. I keep the Job so a repeat start command, or a stop, can cancel it. If the lookup throws or finds nothing, the alarm falls back to the tone, because an alarm must never go off silently. The overlay still starts right away and does not wait on the lookup.

Speaking uses TextToSpeech with alarm audio attributes. If init does not report SUCCESS, it falls back to startRinging(). Each reading uses QUEUE_FLUSH, and an UtteranceProgressListener posts the next reading one second after onDone, through a main-looper Handler. I considered QUEUE_ADD with a silent gap, but re-speaking from onDone keeps the loop simple and easy to stop. There are a few edge cases to cover. A second start must not create a second engine, so I guard on tts being non-null. A blank message counts as a tone alarm. stopRinging() must cancel the job, remove the pending delayed reading, and stop and shut down the engine, or the voice would carry on after the user dismisses the alarm.

The test goes under Robolectric. It inserts a voice alarm into the real Room database, fires the receiver, and starts the service. Because the engine is created asynchronously, it polls for the last TextToSpeech instance. Then it drives onInit(SUCCESS) and advances the main looper about two seconds. It should pin down that the message is spoken at least twice, which proves the repeat works, and that ACTION_STOP leaves the engine shut down.